Several activity screens each keep a private copy of their own reference under an odd, numbered name (for example activity2 in AttendActivity, context2, context3, context7, context12 in others) and assign it to `this` in onCreate. These duplicates add noise, differ from screen to screen and make it unclear which reference to use. The shared base activity already offers a common reference for this purpose. I want every screen to use that one shared reference instead of its own copy, with no change in how any screen behaves, so the activities read consistently and are easier to maintain.

In AttendActivity, onCreate sets a private field activity2 to `this` right after reading the title extra, and every later place that needs the screen as an Activity or Context uses it: the three showProgress calls around loading, reloading after a date pick and submitting, the DatePickerDialog built in the date button listener, the network check in the load task's onPreExecute, and the two AttendAdapter constructions for the attended and unattended grids. The field exists only to hold `this`, and the import of android.app.Activity is there only for its type.

The need is consistency rather than a bug. Other activities in the same package do the same thing under different names, and since the base activity probably already carries a reference to the current activity (the sibling screens are switching to a shared `context`, and this one can use `activity`), each local copy is redundant. Keeping numbered duplicates invites someone to use the wrong one or to forget to assign it. I still want to confirm in BaseActivity that `activity` is set early enough, before any subclass code in onCreate runs, because the first use here is the showProgress call inside onCreate after super.onCreate.

I could write AttendActivity.this at each site instead, which would work inside the anonymous listener and the AsyncTask inner classes. But that is more verbose and does not line up with what the other screens are adopting; using the inherited field keeps every activity reading the same way. So I drop activity2 and its assignment, drop the now-unused Activity import, and swap each use for `activity`. The inner classes (the date listener and the tasks) are non-static, so they can reach the inherited field just as they reached activity2.

Edge cases are small. The references are used from the date picker callback and from the tasks' onPreExecute and onPostExecute, all of which run after onCreate, so the base field will have been set by then. The adapters are still created once and reused on later loads, and that logic stays as it is. If the base field were ever typed differently, such as Context rather than Activity, DatePickerDialog and AttendAdapter would still take it, but showProgress might expect an Activity, so I check its signature. The same replacement goes into the other activities, ActionDetailActivity, ActionShareActivity, BabyNoteActivity, AssessmentAttachAcitivty and others, each losing its private field, assignment and unused Context import.

Behaviour should not change, so testing is about confirming that: opening the attendance screen shows the progress dialog and fills both grids, picking a date reloads with the progress shown, submitting keeps the dialog until the reload closes it, and the offline toast still appears with no network. The build itself catches any missed reference to a removed field.